SDK initialisation never tells the caller when it fails. If the Huawei mobile services connection returns an error, the init listener hears nothing, and a result of 13 keeps reconnecting with no end. Hosts need a definite success or failure from init so they can react. The example host should show how to handle both outcomes.

In this example host, `sdk.init` receives a lambda that prints "init listener: " plus the message. That works only while `RHInitLisener` has a single abstract method. The adapter is gaining a failure path. A result of 13 now reconnects only a bounded number of times, and any other non-zero result calls `Failed("HMS connect failed:" + rst)`. So the listener gets a second method, `Failed`, next to `Success`. Once that happens the lambda no longer compiles.

I am replacing the lambda with an anonymous `RHInitLisener` that implements both methods. `Success` keeps the existing "init listener: " output. `Failed` prints "init listener failed: " with the message, so a failure in the example run is visible and not silent. That also requires importing `RHInitLisener`. The other callers move the same way: the adapter test switches to a two-method listener, and the pay test passes null, which the implementation already guards against. The tests should pin down two cases. A code such as 6 should report failure right away. A 13 that never clears should eventually give up with a failure message.